The alerts screen no longer builds: its state values (loading, list, failure) are no longer grouped under the shared `AlertsState` sealed type. The view model, the content renderer and the recomposition restart holder must still accept and pass on whatever state the screen gets.

`AlertsScreenRestart` stores the screen state as an `AlertsState` field and takes one in its constructor. Presumably it later hands that value back to `renderAlertsContent` when Compose restarts the group. The sealed `AlertsState` interface is being dropped from the Kotlin declarations. `AlertsLoading`, `AlertsList` and `AlertsFailure` are still used but probably no longer share it, and they no longer expose `@JvmField` fields. So this class names a type that no longer exists.

I am widening the field and the constructor parameter to `Object`, matching `renderAlertsContent(Object state, …)`, `MutableStateFlow<Any>` in the view model, and `AlertListContent`'s `Any`. Adding a new common supertype would be the other route, but the callers already moved to `Object`, and the restart holder only carries the value through. The risk of losing type checking is bounded: `renderAlertsContent` casts by kind and throws "Unknown alerts state" for anything unexpected. In the renderer, field reads become `getError()` and `getAlerts()`.

A test should recompose the screen in each of the three states. It should check that the restarted call receives the same state object and renders skeletons, the error card or the list to match.